The profile screen tests check tab contents without ever behaving like a user. They set the ViewPager item directly and read text that may sit in a page nobody has opened, so they pass even if the tabs cannot be tapped, a page never appears, or its table is squeezed. The tests should instead open the Dues, Cashback and Pending Services tabs by tapping them, and check that what they read is actually on screen. They should also cover the case where the server refuses another user's consumer number, and show that the screen then displays an error message.

Right now the profile tests build a ProfileActivity from an intent carrying a consumer Id and read views straight out of it. In the dues test I read the outstanding cell from the dues TableLayout without ever selecting its tab. In the cashback and pending services test I call setCurrentItem(3) on the ViewPager, then wait on a combined condition that looks into both fragments through the tab helper. So the tests prove the data arrives and binds, but not that a user can reach it, and not that it is visible once they do.

The cause is that the tests drive the pager programmatically. A layout mistake would leave these assertions green: a TabLayout not linked to the pager, a page whose content is hidden, or dues columns that do not fill the row. The other tests in this round move the same way. They drop performClick and direct method calls like reSendOTP or UpdateProfile in favour of Backend.tap, Backend.type and Backend.tapUp. Here that means tapping the real tab views, getTabAt(n).view on packagetablayout, and then asserting isShown on what I read.

I could keep setCurrentItem and just add isShown checks, but that still skips the tab strip. Tapping the tab's view goes through the same path a finger does. For the dues table I also want some guard on its layout. Asserting that the outstanding cell's right edge equals the table's width is a compact way to say the columns stretch across the row. I get that without hard-coding any pixel numbers.

The combined await in the cashback test was also fragile. It needed both fragments to exist at once, which depends on the pager's offscreen page limit. I am splitting it into two steps. First I tap tab 2 and wait for txtMsg in CashbackFragment to fill, then check it reads "No subsidy credited to this consumer" and is shown. Then I tap tab 3, wait for the RecyclerView's adapter to be non-null with items, and check the count is 1 and the list is shown. I read the views once and keep them in locals, which makes the awaits simpler. That relies on tab(screen, CashbackFragment.class) already returning the fragment right after the tap, which is probably true for a neighbouring page, but I should confirm it.

The refusal case is new. I reuse the intent with Id "1123456789012", which belongs to another user, build a fresh activity, and tap tab 1. Then I wait until the answer TextView has text, and assert it says "Something went wrong.Try Again" and is shown. The existing no-deposits case already expects answer to be empty, so this pins the other side: a refused request must surface a message and not fail silently. The fake server has to reject that consumer for the signed-in user, and I need to check it does. Backend.tap must also exist as a shared helper, which the other tests already assume.

What the tests should pin down is reachability by tap and visibility for each tab's key content. They should also cover the full-width dues row, the exact no-subsidy and error messages, and the single pending service. They should not depend on how many pages the pager keeps alive.